The screen tests press buttons with a bare performClick() on whatever view they find, so a test can pass by clicking something a user could never tap: a view that is hidden, disabled, or never attached to the screen, or one reached before pending UI work has settled. One credits test already had its own local click helper that idled the looper around the click, but the rest do not. Every test, including the sign-in sync test, should tap views the way a person would, in one consistent way, so that a passing test means the flow really works on screen.

Right now the sign-in sync test drives the flow with raw performClick() calls: get-started on the walkthrough, submit on the welcome screen, OK on the confirmation dialog, OK on the error dialog, the first child of the country-code group on the add-farmer form, and save. performClick() fires the listener no matter whether the view is visible, enabled or attached, and it leaves the main looper untouched, so the test depends on whatever idling happens nearby. The credits test has a private click(View) that idles the main looper for two seconds, clicks, and idles again, but it is private to that class and still does not check whether the view can actually be tapped.

I want one shared helper, a static click in a Screens class in the testing package, that every screen test imports. It should idle before and after the click as the credits helper does, and probably also fail when the view is not shown and enabled, so a test cannot quietly press something the user would not see. Copying the private helper into each class would fix the timing but would keep four or more copies drifting apart, and would not add the check. A custom Robolectric shadow is heavier than needed when a single static call reads the same as performClick().

Making the check strict means some tests have to change how they reach views. The credits pick() currently builds a fresh view holder from the adapter and binds it by hand; that view is never on screen, so it has to wait for the real holder at the requested position instead. The income and asset spinners were clicked through adapter.getView() on a detached view; those need to open the drop-down from their fields, tick the checkbox in the popup list and dismiss it. The wallet top-up taps tv_add_credit, which I probably need to change to tv_load_credits if the former is not what the user sees. The shop and start-jobs tests switch over the same way, and other test classes still using performClick() need a look.

In this file the conversion is mechanical: swap each performClick() for click(...) and add the static import. The edge cases are the dialogs, where the views belong to a dialog window rather than the activity, and the country-code child, which must be laid out and visible for the check to pass. What the tests should pin down stays the same: a wrong code shows the invalid-code message and starts no activity, and a saved farmer reaches the server with the right name and vaId. They now also show that each tapped control was really on screen.